Firebase events sent before the app registers its listener are queued, but they only reach the listener when some later event is sent. If no retention event applies and nothing else is sent afterwards, those early events sit in the queue and are never delivered. Registering a listener should deliver everything queued up to that point right away.

Right now listenToFirebaseEvents stores the callback and calls dispatchRetentionEventsIfNeeded. The queue, earlyFirebaseEventsList, is drained only by processEarlyFirebaseEvents, and that runs only from sendFirebaseEvent. So draining depends on a retention event firing, or on some later sendFirebaseEvent call. With neither, queued events stay stuck. I'll call processEarlyFirebaseEvents directly, right after setting the callback and before dispatching retention events. That way the earlier events arrive first and order is kept. I'll also update the doc comment on the list to say it is flushed once a callback is registered.

I'm marking listenToFirebaseEvents @Synchronized so that registering the callback and flushing the queue happen as one step. sendFirebaseEvent and processEarlyFirebaseEvents probably need the same lock, or an event could be queued between the flush and a concurrent send, so I still need to check them. If the listener is registered again, the second callback replaces the first. It should only see whatever is queued at that moment, not events already delivered. A test should queue events, register a listener while no retention event applies, and assert each queued event reaches the callback once and in order.